The DAO query code takes its database connection as several different `DbConnection` types, imported from `app.db`, `sqlite`, `academy.ui`, `dbdriver` and `app.sqlite`. These should all use the standard `androidx.sqlite.SQLiteConnection`, so every query and insert lambda runs on one common driver connection type.

In this file, branch 0 of `DaoQueryFunction.invoke` casts `p1` to `app.db.DbConnection`. It then prepares "SELECT * FROM session_configs WHERE sessionId is 1" on it. Other query and insert lambdas cast to `DbConnection` types from other packages. The callers probably hand over a single connection kind, so these scattered types get in the way. A cast to the wrong class would fail at runtime, not at compile time. I could unify everything under one of the in-project `DbConnection` classes, but the androidx type is the one the driver API already defines. Changing the import and the cast is enough here. The `prepare` call and the SQL should stay as they are, assuming `SQLiteConnection.prepare` has the same shape, which still needs a look.

Other files change in step with this one. One binder call moves from `bindString` to `bindText` to match the androidx statement API. Any remaining `step`, `close` or getter calls need the same check. A test should pass a real `SQLiteConnection` into kind 0 and confirm that only rows whose sessionId is 1 come back, and that rows with a NULL sessionId are excluded.